When a drama from the DJX SDK is turned into a `DramaBean`, its source tag is a bare string literal, unlike the app's other literals. The field comments also name specific providers. The tag should come through the app's shared string helper, and the comments should describe each field's meaning in neutral terms.

Today `DramaBean.copy(drama: DJXDrama)` fills `source` with the inline literal "CSJ", and the comment on `source` lists provider names. I want that value to go through `StringDecoder.huren`, which is probably how the app handles its other literals. That means importing `unnamed.StringDecoder` in this bean. I'm keeping the logic in `copy` and not adding a constant to the class, so the bean follows the same convention as the rest of the code. The `source` and `vipVideo` comments become plain descriptions of what each field means: the drama's origin, and 1 meaning only VIP users can watch.

The risk is that `source` is compared elsewhere, for example by the analytics helper when it reports the play channel, or by code that picks a player. So the value `copy` produces must still equal what those readers expect. Those call sites still need a look. The default `""` and every other field stay as they are. A test should build a bean through `copy` and check that its `source` matches the tag that tests build by hand and that downstream code recognises.